The multi-mic room test decides that a seat shows a member's name ("Ann" for the anchor, "Vera" once the viewer is seated) by accepting any seat-layer container anywhere in the screen's window that contains the name. That check is too loose: it is not tied to the seat layers the mic manager actually uses, which are the room screen's own layer or, when the room fragment is in place, the fragment's. The assertions should pass only when one of those two layers shows the name, so the test proves seats are rendered where the mic manager puts them.

Right now `seatShows` walks the whole decor view recursively and returns true as soon as any view with id `mic_info_container` has a descendant that `ProgramRun.find` matches by name. It never asks which layer that is. The mic manager, though, resolves its layer in one of two ways: the room screen's own `mic_info_container`, or the room fragment's, if the fragment is in place when the lookup happens. A blind tree walk passes whenever any container carries the name. It does not separate those two cases, and it probably misses the fragment's layer if the fragment's view is not under the decor tree at that moment.

So I'll change `seatShows` to take the fragment's root view and check exactly two places. The first is the screen's layer, resolved through the existing `screenLayer` helper with the decor root, the fragment root and `R.id.mic_info_container`. The second is `fragmentRoot.findViewById(R.id.mic_info_container)`. Reusing `screenLayer` keeps the "screen's own layer" rule in one place instead of writing another recursive walk. Both call sites pass `entry.fragment().getView()` from inside the `waitFor` lambda, so the fragment's view is read fresh on every poll and not captured once before it exists. That is the same idea as the feed test capturing the dialog it checks rather than asking for the latest one four times.

I still need to look at a few edge cases. Either lookup can come back null: `screenLayer` may find nothing, or the fragment may have no such container. So `ProgramRun.find` has to tolerate a null root. `getView()` can also be null early on, which would throw inside the lambda, and I need to check how `waitFor` treats that. The test should pin that "Ann" and then "Vera" appear in one of these two layers specifically.